In the single-highlight screen, the tick boxes do not keep what the user picked once their rows are bound again, for example after scrolling them off and back. A box ticked by hand goes blank, a box unticked after "select all" comes back ticked, and the selection and download button quietly change to match. Each box should always show whether its item is really selected, and rebinding should never change the selection.

Right now onBindViewHolder in HighlightMediaAdapter resets every box from the single allSelected flag. The holder is the checkbox's own change listener, so each setChecked that flips a box also runs onCheckedChanged, which adds or removes the item in activity.selectedItems. The documentation even relies on this: rebinding after selectAll or deselectAll is meant to push through that callback. The result is that any per-row choice made after the last select/deselect is lost on rebind, and the selection list is rewritten to match. A box ticked by hand while allSelected is false is cleared and dropped, and one unticked after select all is ticked and re-added.

The other adapters fix the same fault by keeping a selectedIds set and flipping against allSelected. Here activity.selectedItems already holds the true state, so I will have the bind read it instead: detach the listener, set the box from selectedItems.contains(item), then attach the holder again. That relies on items comparing correctly inside selectedItems, which I still need to check. selectAll then works because the rows rebound after it read a list that holds every item. I also need to correct the two doc comments. A test should tick a row, rebind, and see it still ticked with one selected. After select all it should untick a row, rebind, and see it stay unticked with the count unchanged. Deselecting should leave rebound rows unticked, the list empty and the download button gone.